The chat window's message handler casts every object it reads from the message bundle, one cast per update type. Those casts add nothing, because the compiler already infers the target type from the variable each object is assigned to. The IDE and lint flag every one of them as a redundant cast, which clutters the warnings list and hides real problems. Please tidy this handler so it reads each update object cleanly and the warnings go away. Nothing about how chat updates, image progress, typing status or approvals are handled should change.

The `handleMessage` method in `WindowChatActivity` reads up to seven kinds of update from the incoming `Message`. These are `Argumen_AddPaketChat`, `Argumen_UpdateStatusChat`, `Argumen_UpdateProgressGambar`, `Argumen_GagalDownloadIMG`, `Argumen_DownloadIMGFinished`, `Argumen_UpdateStatusType` and `Argumen_UpdateStatusApproval`. Each one comes from `msg.getData().getParcelable(...)` under its own key and is explicitly cast to its class before the null check. For the new-chat update the handler also checks the user, company and group before acting. It then dispatches to `UpdateStatusChat`, `UpdateProgressGambar`, `UpdateGagalGambar`, `UpdateFinishGambar` or `UpdateStatusApproval`, or it toggles `img_ketik`.

The casts are redundant because `Bundle.getParcelable(String)` is declared generically, returning a type parameter bounded by `Parcelable`. When the result is assigned straight to a variable of type `Argumen_UpdateStatusChat`, the compiler infers that type. The explicit cast restates what inference already does, and that is exactly what lint reports. The fix is to drop the cast prefix from each of the seven reads and leave the declared variable types as they are. Those declared types now carry the inference.

I also considered the two-argument `getParcelable(key, Class)` overload, which is the type-safe variant on newer API levels. It would change more than this task asks for. It probably needs an API-level guard or a compat helper, depending on the project's minimum SDK, and that is worth a separate look. Removing the casts is purely cosmetic and leaves the runtime path as it is.

On edge cases, the runtime behaviour should be identical. With inference the compiler still emits a checked cast to the variable's type, so a bundle entry of the wrong class would fail the same way it would have before. A missing key still returns null, and every block already guards on `!= null`, so those branches are untouched. The `equals` checks on `IdUser`, `KodeCompany` and `KodeGrup`, the typing-indicator visibility toggle and the argument lists of the update calls all stay the same. Nothing else in the file needs to change, and no other callers depend on these local variables.

Since this is a compile-level cleanup, the main check is that the class still builds and that the redundant-cast warnings for this handler are gone. If there is a test around the handler, it should send a message carrying each parcelable key and confirm the matching update method still fires. It should also confirm that a bundle with none of the keys does nothing, and that a new-chat update for a different user, company or group is still ignored.